On the renter evaluation detail screen, the method that loads the next page of evaluations is named as if it fetches owner evaluations. That misleads anyone reading or changing the renter screen. The name should say it loads renter evaluations, and behaviour should stay exactly the same.

Today the pull-to-refresh listener in UserEvaDetailRenterActivity bumps mPage and calls apiGetOwnerEvaListMore. That method requests /order/evaluationlist with the uid, type=2 and the current page, which is the renter list this activity shows. The request is right. Only the name is wrong, probably carried over from a similar owner screen. I considered whether the type value itself was the real bug, but everything else in this class is about renters, so I'll keep type=2. Comparing it with the owner screen's value is still worth a quick look.

The method is private, so renaming it to apiGetRenterEvaListMore only touches its one caller in the onRefresh listener. No other file should need to change. Paging stays as it is: the first load sends no page parameter, so the first pull asks for page=2. A check should confirm that pulling up still issues the same URL, with type=2 and the incremented page, and that results still append as before.